The async result wrappers in the currency adapters' deposit and withdraw methods use throwaway lambda parameter names like x, x1, x2 and p. A reader cannot tell the success flag from the scheduler task. The adapters should read clearly and consistently, and their behaviour should stay exactly as it is.

In BeastTokenCurrency, deposit and withdraw each build an asyncResponse consumer that takes a Boolean named x. If the caller's response is null it returns. Otherwise it schedules runTaskAsync with a lambda whose parameter is named x1, and that lambda calls response.accept(x). The names hide which value is the result and which is the scheduler handle, and the scheme differs across adapters: CoinsEngine uses p and x, the others x and x2, and VaultCurrency's handleThread uses s. I'm renaming the outer parameter to success and the scheduler lambda's parameter to task. I'm doing this in every adapter, not just this one, so the same wrapper reads the same way everywhere.

This is purely a rename. The null check, the async dispatch and the value passed to response stay as they are. The wrapper is duplicated in every adapter and could be pulled into a shared helper on MCurrency, but that changes structure, and I'd rather keep this change mechanical. No new behaviour needs a test. Existing deposit and withdraw tests, if any, should still pass unchanged, and a compile check confirms nothing was missed.